When the pedal's Bluetooth link drops while the main screen is open, the app reconnects to it, but the local score tab can still say the pedal is disconnected. The user then sees the wrong state and may try to reconnect a pedal that already works. After a dropped link is restored, the tab should say the pedal is connected ("已连接翻页器"). A test should cover this.

In `MainActivity`, the `onDisConnected` callback calls `startBleScan()` first and only then posts `KEY_ACTION_DISCONNECT_DEVICE` through `EventBusUtils`. If the scan finds the saved MAC and reconnects quickly, the "connected" update probably reaches `ScoreLocalTabFragment` before the disconnect event does. The late disconnect event then turns `mTvBle` back to the disconnected text while the link is actually up. The fix is to post the disconnect event first and start the scan afterwards, so events arrive in the order things happened. I could instead make the fragment check `BleState` whenever it hears a disconnect and ignore stale ones. That spreads the fix across every listener, though, when the real fault is the order of events at the source. The callback still rescans whether `isActive` is true or false, and I leave that as it is.

The test in `MainActivityTest` saves the pedal's MAC under `KEY_ACTION_UPDATE_MAC_ADDRESS` and opens the main screen. It taps `tv_circle` and waits for `BleState::isReady`. Then it drops the link with `disconnectAllDevice()`, checks that the disconnect event was seen, and waits for the pedal to be ready again. Finally it finds the `ScoreLocalTabFragment` among the activity's fragments and asserts that `mTvBle` reads "已连接翻页器". That final label check is what the test must pin down, since reconnecting alone already worked.